The screen-name dialog works, but its states read backwards. Done is the starting form, and the post-save Register state shows the finished page. The show helpers are swapped to match. This misleads anyone reading or extending the flow. Names should mean what they say, and users should see no change.

Today `UsernameViewModel` starts in `State.Done`, and its comment calls that "The form". A successful `updateNickname` moves it to `State.Error.Register`, documented as the finished page. In `UsernameDialogFragment`, `showDone` hides `doneGroup` and reveals `registerGroup`, while `showRegister` does the reverse. The two inversions cancel out. The user probably gets the form first and the done page after saving, assuming the fragment routes `Done` to `showDone` and `Register` to `showRegister`; that routing still needs a look. I fix the naming, not the behaviour: start in `State.Error.Register`, go to `State.Done` on success, and swap the comments and the visibility bodies of the two helpers.

Both files have to change together. Flipping only one side would break the screen. The failure path to `State.Error.Failure` and the saving message stay as they are. A test should pin down three things: the initial state is `Register`, success yields `Done`, and an `AuthException` yields `Failure`. A UI check should confirm the form shows first and the done group after a save.